The charts screen breaks when it draws its activity type items. Its compiled lambda looks for a static `ActivityTypeItem` taking a composer on `AbstractSerialDecoder`, and nothing answers that call. The screen should render each item, with selection and click working, through the real `app.activity.ui.ActivityTypeItem`.

Today `AbstractSerialDecoder` holds only decoding overrides such as `decodeFloat` and `decodeByteElement`. The charts screen's lambda calls a static `ActivityTypeItem(selected, type, onClick, modifier, composer, changed)` on this class, so the lookup probably fails at runtime. Moving the caller is not an option, so I add a `@JvmStatic` function with that name in a companion object and that exact parameter list, passing the work to `app.activity.ui.ActivityTypeItem` rather than copying the UI. To reach a composable from plain code that holds a raw `Composer`, I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer.

The modifier parameter has an unclear type, `androidx.compose.ui.p?`. I cast it to `Modifier?` and fall back to `Modifier` when it is null. I pass only `changed and 0x1` so no stale skip bits reach the lambda's own parameters. A test should open the charts screen, check that each type draws with the right selected state, and check that a tap calls `onClick`, including when no modifier is given.